The save-image handler in OptionalImageFullView is hard to read. The body of the background thread lambda sits at the same indentation as the line that starts the thread, and the nested UI-thread callback and its if/else are flattened the same way. It is hard to see which code runs on the worker thread and which runs on the UI thread. The same kind of misalignment exists in ProductVariantFragment, where a call inside an if block is not indented under it. These blocks should be indented to match their nesting, with no change in behaviour.

Today the click handler builds `outFile`, then starts `new Thread(() -> { ... }).start()`. Everything inside that lambda is written at the indentation of the `new Thread` line. That includes the `URL` and `URLConnection` fetch, the `BitmapFactory.decodeStream` call, the `FileOutputStream` write with `compress`, and the `runOnUiThread` block that either calls `MediaScannerConnection.scanFile` and shows the success toast, or shows the error toast. Inside `runOnUiThread`, the `if (saveSucceeded)` branch is also not indented under its lambda. Read quickly, it looks as if the download runs at the same level as the thread creation, which hides that it all runs off the main thread.

The cause is purely formatting. The lambdas were probably wrapped around existing code without re-indenting it. The braces still pair correctly, so the compiler accepts it, but a reader has to count braces to find where the worker body ends and the UI callback begins.

I will re-indent so the worker body sits one level inside `new Thread(() -> {`. The `runOnUiThread` body then sits one level deeper, and the `if`/`else` branches and the scan callback sit deeper again. I will keep every statement, comment and string exactly as it is, including the toast texts "save images sukses di Album" and "Error save image, Cek internet koneksi". I will not touch the order of the `progressBar.setVisibility(View.GONE)` calls. I could also restructure the method, for example by pulling the download into a helper or switching to an executor. That would mix a behaviour-affecting refactor into a cleanup and make review harder, so this pass stays whitespace-only. In ProductVariantFragment, the `sendProductInfo(UploadProduk.productId)` call inside `if (!uploaded)` gets the same treatment. It moves in one level with no logic change, and the comment about the id being passed before `productId` is cleared still applies unchanged.

The edge case to watch is a brace being moved or dropped during re-indentation. That would shift the closing `});` of the scan callback or of `runOnUiThread`, and code could end up in a different scope. I will check that the closing sequence still ends the scan callback, then the `if`/`else`, then `runOnUiThread`, then the thread lambda before `.start()`, and then the click listener.

There is no new behaviour to test. The useful check is that the project still compiles and that a whitespace-insensitive comparison of both files against their current content shows nothing. A manual run of the save action should still show the same success and error toasts and hide the progress bar as before.